In the address book, removing an address that sits above the current primary can leave the list in a bad state. If the user then marks a different address as primary, the server and the screen may disagree. The server should end up with exactly that address, and only that one, as primary, and its row should show the "primary" label. This matters because the primary address is probably what ordering and delivery use. A silent mismatch sends orders to the wrong place, or shows a primary the server does not hold.

The book shows the primary address first at the start. After any reload it lists everything by uuid. So once the user makes a lower address primary, that address no longer sits at the top. Deleting an address listed above it shifts every later row up by one. The probable cause is that the adapter keeps some per-position state after a deletion, such as the remembered primary row or a bound click position, without shifting it. The next "mark primary" tap would then work against a stale index. It might send the wrong uuid to the server, or fail to move the label onto the tapped row. I still need to check how the row's primary button and the delete confirmation update the adapter's data before I decide where the fix goes.

I want a test that reproduces this end to end against the test server and does not depend on implementation details. I add three addresses and keep the last one, Road 11, to delete outside the app. I make the lowest-uuid remaining address primary so that the first-shown order and the uuid order agree, then wait for four rows. After deleting the outside address on the server, I mark kept[2] primary. The list dropping to three rows proves the reload finished, because only a reload picks up the outside deletion. Next I delete kept[0] through the confirmation dialog's positive button. That row is above the primary. Then I tap primary on kept[1].

I find rows by the text that starts each address line, never by position, because shifting positions is exactly what is under suspicion. The test polls with awaitMain and then asserts two things together. The server's primary list must be exactly kept[1]'s uuid, which rules out two primaries or the wrong one. The tapped button's text must equal label_primary, so the screen agrees with the server.